Reading and writing the properties file can leak file handles. If loading or storing throws, the stream stays open because the close only happens on the success path. Streams should always be closed, including on errors, to avoid exhausted descriptors and locked files.

Today `FileSystemImpl` opens a `FileInputStream` on the properties file, calls `properties.load`, and then closes the stream. The save path does the same with a `FileOutputStream` and `properties.store(outputStream, null)`. In both cases `close()` comes after the I/O call. If `load` or `store` throws an `IOException`, control jumps to the outer catch and the stream is never closed. The handle then lingers until finalization, and on some platforms the file stays locked.

I'll wrap each stream in try-with-resources inside the existing try. That way the outer `catch (IOException)` handling stays exactly as it is, and a failure in `close()` itself is still caught there. I prefer this over adding finally blocks, because it's shorter and keeps a close failure from masking the original exception. A test should force `load` or `store` to throw and check that the stream gets closed.